The reconnect back-off still uses our own PeerRole to tell whether a disconnect came from the user. That no longer agrees with the close causes, which now record the client library's MqttDisconnectSource. Its connection-options cast also names two different timeout-setting types. User-initiated disconnects must keep skipping the back-off, and the check must use the same source type as the rest of the code.

Right now ExponentialBackoff implements ResultCallback2. It decides byUser by comparing result.response with PeerRole.USER in both branches of the switch on result.code. The two branches do the same thing. It then casts result.request to TimeoutSettingImpl for code 1 and to TimeoutSettingView otherwise. ChannelCloseCause and ResultHolder2 now carry MqttDisconnectSource, and TimeoutSetting is the request type ResultHolder2 uses. So an identity check against PeerRole.USER would probably never match, and user disconnects would wrongly get scheduled for retry. The fix is to compare against MqttDisconnectSource.USER, cast to TimeoutSetting in both branches, import the enum, and implement ResultHolderCallback in place of ResultCallback2.

I'm leaving the switch in place, even though the branches now match. That keeps this to a type migration and not a restructuring. I still need to check that ResultHolderCallback passes a ResultHolder2 with code, response and request fields. A test should check that a result whose response is MqttDisconnectSource.USER schedules no attempt, for code 1 and for any other code. It should also check that CLIENT or SERVER causes do schedule one.